The card-reader command constants in CardConfig have names like KEY_BYTES, KEY_BYTES_ALT, SELECT_CMD_A and SELECT_CMD_B. These say nothing about what the bytes do. The readers send them to switch the board's automatic card finding on and off. Rename them so each name states its purpose and callers read clearly.

In SerialReadCard, the reader first registers the listener that offers found frames to the queue. It then sends KEY_BYTES_ALT, sleeps 100 ms, sends KEY_BYTES, and polls for a frame. On close it sends KEY_BYTES_ALT again. The two arrays differ only at index 3 (0 versus 1), so they are off and on versions of one serial command. The name "key" makes the close path look like a key is involved, when the command only stops auto-find. The USB reader has the same problem: it writes SELECT_CMD_A to find a card and SELECT_CMD_B on stop.

I'm renaming the constants, not wrapping them in helper methods, so the byte values and call order stay exactly the same. The serial pair becomes SERIAL_AUTO_FIND_OFF and SERIAL_AUTO_FIND_ON. The USB pair becomes AUTO_FIND_ON and AUTO_FIND_OFF. Every user has to move with the rename: SerialDkPassportReader, ReadCardUsbDkPassport, and the comments that mention "keys" or "key frames", including FindCardResponseTask. Other files may reference the old names too and still need a look. Nothing changes in behaviour, so a test should pin that the bytes sent on start and on close are the same as before.